The connectivity helpers in DownloadController are named for something other than what they do. The "Wi-Fi" check really asks whether any network is available. The "network connected" check looks only at the mobile network. The "resume" method only marks net-paused lessons as paused. The lesson-list and download code reads wrongly because of this, and its comments repeat the mistake. I want names and comments that match what the code actually does, with no change in behaviour.

Today `isWifiConnected` just returns `HttpHelper.isNetworkAvailable(context)`, so it is true on any network, Wi-Fi or not. `isNetworkConnected` reads only the mobile network type and returns true when its state is CONNECTED. `resumeNetworkPaused` finds the period in `STATE_NET_PAUSED` and sets it to paused; it resumes nothing. In the lesson-list click handler, the comment "Without Wi-Fi every tap is refused" is therefore wrong: the toast only appears when there is no network at all. The resource dialog in "TYPE_FRONT4NET" mode opens only on a mobile connection, not on any connection as the comment says.

I could make the methods match their names instead, for example by really requiring Wi-Fi. That would change what users see, such as blocking downloads on mobile data, so I will rename instead. The methods become `isNetworkAvailable`, `isMobileConnected` and `markNetPausedAsPaused`, and I fix the comments to match. Every caller has to move with the rename: the lesson list, `CourseDownloadDoer.handleDownloadClick`, and both click handlers in `CourseResDialogActivity`. I still need to search the project for any other callers. A check should confirm the behaviour is unchanged. With no network, the toast appears. On mobile, the dialog opens in TYPE_FRONT4NET mode. Otherwise, restate 9 shows the wait toast and other states are broadcast.